The edit dialog opened by tapping the Instagram name text in MainActivity is built with single-letter builder calls such as a, c, d and h. These names don't match the MaterialDialog library the project uses, so the code is unreadable and probably doesn't compile. The dialog should use the library's real API, keeping the same title, custom view, save button, button colour and input field.

Right now the click handler chains MaterialDialog.Builder calls named a(...), customView(...), c(...) and d(...), then reads the input with dialog.h().findViewById(R.id.ed_instagram). From their arguments I can tell what each one is meant to do. a takes the "edit" string, so it is the title. c takes "save_big", so it is the positive button label. d takes #424242, so it is the positive button colour. h returns the custom view. I'll switch them to title, positiveText, positiveColor and getCustomView, which is how the library names them. The customView call, the R.layout.custom_dialog_view layout, the show() call and the getActionButton(DialogAction.POSITIVE) handler all stay as they are.

This isn't a one-off. The same cleanup is happening in the adapters, which move to Glide and MaterialDialog, and in MesajYazActivity, which now calls scrollToPosition and getRecycledViewPool().clear() and imports FontManager from the utils package. Other files probably still carry this style, so the whole project needs a look. A test should confirm the dialog shows the edit title and save button, and that the EditText comes from the custom view prefilled with chatStore.getAppName().getName().